The extra-life screen no longer fits the reshaped notification controller. Its invitation-code check and inviter submission still call the controller's old methods and send the old account device credentials. The screen should use the controller's current calls and the server session credentials, so inviting works again.

Right now the check runnable in GetExtraLifeActivity calls notificationController.checkInvitationCode with the typed code. The submit path calls sendInviter with the JSON plus settings.account.deviceId and settings.account.devicePassword. The controller's surface has been reworked across the app: other screens now use post2, sendPost and listener.onAuthRequired. So these old entry points and the account credentials no longer line up with what the controller expects. I'll point the lookup at verifyNick and the submission at registerDevice. The submission will take the user id and token from settings.serverInfo.

I'm keeping the JsonResponseCallback handlers, the progress dialog and its 60000 ms timeout as they are, so only the calls and credentials move. I still need to check three things. First, that verifyNick returns the same response shape the existing onSuccess expects. Second, that serverInfo is populated before this screen opens. Third, that a test covers a valid code, an unknown code and missing credentials.